Several editing screens, including the slim editor, pass bare integers to Android APIs: 128 for the keep-screen-on window flag, 0 and 8 for view visibility, 1 for toast duration, and similar. Readers have to remember or look up what each number means, and the code carries comments whose only job is to decode them. This makes the screens harder to review and easy to get wrong when visibility logic is edited. The wanted outcome is code that reads as intent directly, with behaviour exactly as it is today: same screen-on handling, same show/hide transitions, same toasts.

In the slim editor's onCreate the window gets addFlags(128), which is the keep-screen-on flag. clickApply hides applyLayout and cropperLayout with setVisibility(8), shows editorLayout and seekBar with setVisibility(0), and carries a comment explaining that 8 is GONE and 0 is VISIBLE. The reverse path, after the early return and once applied is set to false, restores the cut selection with 0 and hides the editor and slider with 8. Nothing here is broken; the trouble is that the meaning lives in a comment that can drift from the code.

I'll use the framework's named constants: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager, and View.GONE and View.VISIBLE, with View already imported. These constants have the same values as the literals, so behaviour does not move. I'll keep the clickApply comment but drop the number-decoding half, since the constants now say it. I won't introduce local helpers like a showEditor(boolean) method; that would be tidy but changes structure beyond the goal, and the two branches are short enough to read as they are.

The tall editor has the identical pattern and gets the same treatment so the two stay parallel. The same cleanup applies elsewhere: Toast duration 1 becomes Toast.LENGTH_LONG, the ScaleAnimation pivot type, repeat mode and repeat count use Animation constants, the share intent uses Intent.ACTION_SEND and Intent.EXTRA_STREAM, and the storage check compares against Environment.MEDIA_MOUNTED. I should still sweep the rest of the project for other raw visibility or flag literals. There is no logic to test; the check is that toggling apply and back still swaps the layouts and slider exactly as before, and that the screen stays awake on these screens.